The ad audio renderer never reports that playback has ended, so an ad's audio track never looks finished to the player even after end of stream has been signalled. Also, if registering shared memory with the remote player service fails, the shared buffer is leaked. Both should be fixed so ads complete and memory is freed.

The audio renderer overrides isReady to always return true because output is rendered remotely, but it does not override isEnded. Completion is therefore left to the base renderer's usual logic, which probably never sees a local end because no output is produced locally. The renderer already tracks inputEndOfStream when it signals end of stream to the service, so isEnded can simply return that flag. That matches the reasoning behind isReady and what the video renderer is getting. I am choosing this over inventing a remote completion callback because the service is already told at end of stream, and nothing here tracks remote playback.

In the setup path, setAudioSharedMemory can throw RemoteException after inputBuffer.shmemRegion has been created. The catch then rethrows as BranovexPlayerException and leaves the region allocated. I will call inputBuffer.releaseSharedMemoryBuffer() before that throw. I still need to check where inputEndOfStream is reset on seek or reset, so that isEnded does not stay true. Tests should cover two things: isEnded turns true only after the end-of-stream sample, and a failing service call releases the buffer.